The generated Hilt component class still declares its application and activity-retained components against the entry-point interfaces nested inside ActivityRetainedComponentManager. The activity bases also reach directly into SavedStateHandleHolder's fields. Both now fail to line up with the current Hilt runtime, where those nested interfaces and field-level access are no longer how the library exposes them. The generated sources need to match the runtime again so the app compiles and the retained component and saved-state holder keep working.

Today AndroidApp_HiltComponents imports ActivityRetainedComponentManager. The application-level component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The runtime probably now publishes these entry points as top-level wrapper interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I swap the supertypes to those names and replace the old manager import with the two wrapper imports. I keep the nested import only if something else in the file still uses the manager, and I believe nothing does. Nothing else in the component declarations moves. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays a nested reference, because it is not part of this rename.

The same runtime shift touches the Hilt_ activity bases. At present they set and null SavedStateHandleHolder.extras directly and repeat the isComponentActivity check with a hand-written IllegalStateException. I want them to go through the holder's own API instead: isInvalid() as the guard, setExtras() to store the extras, and clear() in onDestroy. Putting the ComponentActivity check inside setExtras keeps one source of truth. The guard also changes meaning. It now skips when a handle already exists as well as when extras exist, and the comments should say so. A compile of the whole app is the main check. A test should confirm the ActivityRetainedC entry points still resolve and that extras set on first init survive recreation until onDestroy clears them.